When a live-content page points at a local image that is missing or cannot be read, the page should show only its background. Today the image view is left untouched in that case, so whatever it already held stays on screen. Readable images must still display as before, and the page counter must stay correct.

In instantiateItem, a non-empty uri is passed to BitmapFactory.decodeFile, and the result is applied only when it is non-null. A missing or undecodable file therefore leaves the view with whatever drawable it already had, such as a default from the page layout, instead of a plain background. decodeFile also hides the failure from me. It catches the error internally and just returns null, so I cannot tell a missing file apart from a bad one, and I do not control how the file is opened.

I'll add a small static helper. It opens the path with a FileInputStream in try-with-resources, so the stream always closes, and decodes it with decodeStream. An IOException, such as a missing file, becomes null. A file that exists but is not an image also comes back as null from decodeStream. The caller then passes the result straight to setImageBitmap, so a null clears the view. The empty-uri branch stays as it is, and the count text is still set afterwards.

A test should check three things: a valid file shows a bitmap, a missing file shows no drawable, and the "n/total" text is right either way. The new Robolectric live-room test runs in native graphics mode and probably exercises these pages, but I still need to confirm it does.